The favourites map and the goods map in the main activity come back to callers straight away while a background thread fills them from the database. Both are plain hash maps, so the UI thread can read them while the loader is still writing, which can give wrong lookups or errors. Those accesses should be safe across threads. Also, the action bar navigation mode is set with a bare number, and it should be set in a readable way.

Right now getFavoriteMap creates a HashMap when favoriteMap is null, starts a new Thread to fill it from the database, and returns the map at once. The GoodsMap getter follows the same pattern, and its comment says that after logout the map is cleared but the same instance is kept. So one thread writes entries and clears the map while the UI thread may call get or containsKey on it. HashMap promises nothing under that kind of concurrent use. I wrap each new map in Collections.synchronizedMap. That keeps the same instance, so callers that hold the reference, and the clear-and-reuse after logout, still work. Each single get, put or clear is then locked. I choose this over a ConcurrentHashMap because I want to leave the null handling of the map unchanged, and I don't yet know whether any key or value can be null; that still needs a check. Any iteration over these maps elsewhere would need to synchronize on the map by hand, so I should look for that.

While I'm in this file I also replace the magic navigation-mode number 16 with ActionBar.NAVIGATION_MODE_STANDARD, while the synchronized maps mean importing Collections. I need to confirm that the ActionBar in scope is the Sherlock one and that this constant gives the behaviour the old value did. A test should check that reading a map while it is loading does not fail, and that lookups are right once loading finishes.